Opening the add or edit entry form crashes the app. Tapping Save in the password generator, or choosing to edit a stored entry, reaches a form that was never built and simply throws. Both flows should open a bottom sheet instead: "Save password" for a new entry, starting empty with the generated password and the available key aliases, and "Update info" for an existing one, prefilled with its title, user id, details and fixed key. Closing or swiping the sheet away should dismiss it cleanly, and submitting should save or update the entry. Without this, users cannot store or change any passwords.

In this screen content, both the edit branch and the create branch build a remembered submit action in the composer slot. The edit branch uses EditSubmitAction and the create branch uses CreateSubmitAction. Each branch then calls f3.a_2.c with the form's inputs. That c is only a stub that throws UnsupportedOperationException with the message "the entry form is not written yet". So any path that shows the form crashes. The failure is not in the wiring of this screen. It is that the form does not exist.

I am adding a real sheet host in the components package. It takes the same parameter shape as the stub, except that a scope stands where the stub has a modifier: the texts, the password, the aliases, an update flag, the session, the dismiss and submit callbacks, the composer, and the changed and defaults ints. Because the shape otherwise matches and the first argument is null, the call sites keep their current arguments and their masks (14155776, 0, 1 for edit and 28080, 0, 129 for create). I am deleting the stub from a_2 rather than having it forward to the host, so the form has only one name. For the submit slots I am switching to OnSaveHandler and AddEntryAction. They take the same arguments in the same order. I still need to confirm that they actually perform the update and the insert; the insert path probably ends in something like AddPassAction storing the encrypted password.

Both calls pass null as the scope, and both defaults values have bit 1 set. So the host falls back to the composition's remembered coroutine scope, and I should check that this holds. Edit passes isUpdate true and null aliases. Create passes empty texts, the default key, the alias list, and isUpdate false. A sheet that becomes Hidden must call onClose exactly once. Tests should cover: opening either branch no longer throws, edit shows the prefilled values, hiding the sheet invokes onClose, and the submit action is rebuilt only when one of its keys changes.